When a multipart upload includes a file whose name has no extension, or one that cannot be mapped to a type, the part header says "Content-Type: null". Servers may reject such a part or handle it badly. Such files should be sent as generic binary data instead.

The file part header in MultipartRequest is built by writing the boundary, the Content-Disposition line with the field name and file name, and then "Content-Type: " followed by whatever URLConnection.guessContentTypeFromName returns for the file name. That call returns null for an unknown or missing extension, and the string concatenation turns it into the literal text "null". I want to keep the guess, because the existing test depends on photo.jpg being sent as image/jpeg. When the guess comes back null, I fall back to application/octet-stream, the usual label for binary data of unknown type. Deciding this once, where the header is built, covers every field that sends a file.

In the test, I add a second file called "notes" with no extension to the same upload as the photo, under the field "doc", and write "memo" into it. The test then checks that the request body contains filename="notes", followed by "Content-Type: application/octet-stream", a blank line, the bytes "memo" and a CRLF. That pins down both the fallback type and that the file's contents arrive intact. The existing checks on the photo bytes and on the final closing boundary stay in place and still have to pass with the extra part.